The learning records loader no longer builds against the current networking and app APIs. It still uses the old REST download client and calls person id and online state as methods on the application object, although both are now properties. It also calls the old name of the version comparison helper. The loader needs to work against the current REST executor and app API while keeping its behaviour exactly as it is: same URLs, paging, version gate, demo handling and error callback. The other loaders are being moved over the same way, and this one has to follow.

Today LearningRecordsLoader creates a RestDownloader from app.rest.download and calls getObject(lrlType, url2Call) with no type argument. It reads myApp.personId() and myApp.isOnline() as function calls and checks the server version with AppUtils.compareVersions. The network client now lives in app.net.response as RestExecutor, and MyApp exposes personId and isOnline as properties, so these call sites no longer match what the project provides. The sibling loaders (catalog items, assignments, lookups) are being moved to the same client and property style, and this file has to match them or the module will not build.

The fix is mostly mechanical. I swap the import and the field to RestExecutor and read personId and isOnline as properties everywhere: the INIT log line, the guard, and the assignedToId filter in the paged URL. I rename the version helper call to compareVersion and leave the strict "> 0" against "11.13.20.07.0", so a server reporting exactly that version still gets the base expand list without the completion predecessor hints. That still needs a look: I have to confirm that compareVersion orders versions the same way compareVersions did, or the gate moves without anyone noticing. serverVersion() stays a function call, since MyApp still declares it as serverVersion(). isDemoMode() also stays a call here.

For getObject, LookupLoader already calls RestExecutor with an explicit type argument, getObject<JLookupList>(type, url). That points to RestExecutor's getObject being generic and not being able to infer its result type from a reflective Type alone. Leaving the argument off and letting inference pick something looser would be the wrong choice. I pass JLearningRecordList, the same type the code already casts oResp.data to, so the cast agrees with the declared type. The other loaders name their own list types in the same way.

On edge cases, the guard's behaviour does not change. Offline, a null personId or a blank personId still calls onFinished(true, emptyList()) and returns, so the method never exits without its callback. The explicit null check next to isNullOrBlank is redundant but harmless, and I keep it as is. Demo mode still overrides the version-based URL and sends no offset, limit or assignedToId filter. Paging still uses the running total of records received as the offset, with limit=25. Reading personId as a property is read several times in the guard and the URL; if it can change between reads, that already happened with the old method calls, so nothing gets worse.

A test should pin down the URL logic, which is the easiest part to break in a rename. It should check the offset and limit sequence across pages of 25, 25 and 10 (offsets 0, 25, 50) and that the assignedToId filter carries the person id. It should check that demo mode drops those parameters, and that exactly 11.13.20.07.0 selects the base URL while a higher version selects the one with hints. Offline and blank-person-id cases should each produce a single error callback with an empty list.